The TV main screen sidebar content no longer fits the rest of the TV code. The Trakt "watched" composition local it provides comes from a TV-only package that the shared UI components no longer match. It also builds the tab-content holder without ever rendering it. The selected tab's screen should display again, with watched markers coming from the shared source.

TvMainScreenSidebarContent wraps TvMainScreenContent in a CompositionLocalProvider that supplies traktWatchedSet.value. Today it provides LocalTvTraktWatched, imported from the tv.ui.components package. The shared components now read LocalTraktWatched from ui.components, so I switch the import, the provider and the comment that names the local. If the tab screens read the shared local and I still provided the TV one, they would probably see the default set and show no watched markers. The provider call stays inside the Box scope that reads traktWatchedSet.value, so a change to the set still recomposes that scope and reaches every descendant.

The second problem is that TvMainScreenContent is a class holding references, not a composable. Calling its constructor only builds an object and renders nothing. Its Content() extension becomes internal, so I can call .Content() on the instance here and have it compose the selected tab's branch. I still need to check that no other file refers to LocalTvTraktWatched. A test should confirm that a watched item in a TV tab screen shows its marker, and that switching tabs still composes only the selected tab's branch.